The course brief screen crashes when a course's data has no offline info attached. The comment there assumes this info is always present, but it is not. When the offline info is missing, the screen should simply treat the course as online and hide the offline section, not crash.

Right now the brief rendering calls beans.getCourseOfflineInfo().getIsOffline() directly. The comment there says the offline info must be non-null, but some course payloads probably leave it out, and then that call throws a NullPointerException. The sensible fallback is to treat a missing object the same as getIsOffline() == 0. In that case llOoflineCourse is hidden and tvCount keeps the enrolment count.

I'll put a null check in front of the existing condition with a short-circuit OR. Then the else-if for getIsOffline() == 1 only runs when the object exists, so no other branch needs its own check. That is simpler than wrapping the whole block or defaulting the object somewhere upstream, and I'll update the comment to match. Whether other places in this fragment or presenter read getCourseOfflineInfo() without a check still needs a look. A test should render a course with null offline info and confirm there is no crash, the offline layout is hidden, and tvCount shows the enrolment count. It should also confirm that offline value 1 still shows the section.